The enemy action selection code is hard to follow because its names don't match what the values mean. The battler index is called a job index. The saved action ids are called saved slots. The template's target-type byte is called `mode`, and the selector copies it into a local called `school`. The MP-cost check is called `isFull`. The two sides appear as `party` and `field` with no hint of which is friend or foe. I want these names to say what they mean, including the matching fields on the template class and the helpers it relies on. Behaviour must not change at all.

The current selector does three things. When it is built, it matches three saved ids against the loaded templates. Both sides are masked to 0–255, an unknown id falls back to the first template, and the fourth slot always holds the first template. `chooseSlot` rolls against the weight row for the battler. It then falls back to the first rank-4 slot, or slot 0, in three cases: the level is below the action's tier, the battler is locked, or `isFull` reports true. `assignTargets` switches on the template's type and marks entries in the command's `targets` array. The logic is fine. The vocabulary is what misleads the reader.

The worst names sit on the target and cost paths. `Stage.mode` is returned by `getType`, and that getter's own comment lists it as the target kind: one opponent, a random one, all opponents, all allies. Yet in `assignTargets` it lands in a variable called `school`. `isFull` has nothing to do with capacity. It compares the selected action's `cost` against a unit field named `posY`, and the comment there says the action costs more MP than the unit has left. The `reward` short is read right after `cost`. It is probably the action's strength rather than anything earned, so I'll call it power. The side locals are also confusing. From the enemy's point of view `secondSide()` is its allies and `firstSide()` its opponents, so `party` and `field` hide the direction.

A rename is the right fix here, not comments on each use. The names leak into other classes, so a comment in one place doesn't help the reader of the next. That means renaming consistently:
- `jobIndex` becomes `unitIndex`.
- `savedSlots` becomes `actionIds`.
- `school` becomes `targetType`, as does the `mode` field.
- `reward` becomes `power`.
- `isFull` becomes `cannotAfford`.
- The locals become `allies` and `opponents`.
- The command parameter becomes `command`.

The field renames also mean updating the `loadTemplates` doc comment, which mentions reward. The 18 + 2*length byte layout and its read order stay exactly as they are. Only the destination field names change.

The rename spreads into `Stage`, whose field and `getType` body follow the new names. The class comment there no longer needs to explain what `mode` means. In `Assets`, `isFull` gets its new name, and its comparison should read against the unit's MP field rather than `posY`. While I'm in that class, other misleading names should follow:
- `isPlayed`'s `posX` check is really hp.
- `cardScore` reads speed, not range.
- `canPlay` really means hovered.
- `getDeck` returns the menu.
- `stageSlot` returns a selector.
- The party's `members` array holds item ids.

`CardBattle` and `DialGauge` call several of these, so their call sites and local names need updating too. Any other callers still need a search, since everything must compile together.

There is no behavioural edge case to add, but the rename must not disturb the existing ones. The signed-byte masking in the id match stays. The first-template fallback and the fixed fourth slot stay. The order of the three fallback conditions in `chooseSlot` stays. The switch cases keep their grouping: 0/7/8, 3, 4/10 and 6, with every other type marking nothing. The weighted single-target loop must still skip played opponents and mark exactly one. I must not reorder the field reads in `loadTemplates`, because the offset arithmetic depends on that order.

A test should pin down that nothing moved. Loading a known template blob should give the same field values as before, with a 5-character name still consuming 28 bytes. Building a selector with a known id, an unknown id, and an id whose byte is negative should produce the same slots. Using a seeded random source, `chooseSlot` should pick the same slot and fall back to the rank-4 slot when the cost exceeds the unit's MP. `assignTargets` should mark the same target flags for each target type.